The info sheet, context menu and message dialog each build their popup window by hand. Each one repeats the same content view, window sizing at 85% of screen width, transparent window background and light or dark popup background on its root view. The popup look should come from one shared place, so that these dialogs stay consistent and can change together.

Right now `InfoDialog.create()` calls `UiHelper.createDialog`, sets the content view, and clears the window background with a transparent `ColorDrawable`. It sizes the window to `widthPixels*85/100` by `WRAP_CONTENT` and sets `bg_popup` or `bg_popup_dark` on `view_info_root` based on `isLightTheme`. `ContextMenuDialog.show()` and `MessageDialog.build()` repeat the same steps with their own layout and root ids. I'll move this into one `UiHelper` helper that takes the activity, the layout and the root view id and returns the `Dialog`. Each caller then shrinks to one line and drops the `Color`, `ColorDrawable`, `Window` and, where unused, `ViewGroup` imports.

The helper reads the width from `getScreenWidth`. It is probably the same display-metrics width, but I should confirm. It also doesn't set the transparent window background. I need to check whether `createDialog` already does that, or the rounded popup corners could show an opaque window behind them. `setCanceledOnTouchOutside(true)` stays in `InfoDialog`, and the rest of the setup is per dialog. A check should pin down that each of the three dialogs still opens 85% wide with the themed background in both light and dark themes.